In the floor plan app, navigating through the launcher's menu with IDPView.goTo loses the earlier pages from the history. After visiting "Plug-ins" and then "ITS Services", both pages should still appear in the history, so users can go back. This needs a regression test.

The test class drives the app through HTTP-style calls: get with query strings, open for paths, and id to pull an action identifier out of a rendered page. I want to pin down what happens when a user opens the launcher with applicationID=its_launcher&isLocal=true and then goes through two menu entries in turn. Each visited page should stay recorded as an IDPView.History entry. The history label is "section : page title", for example "Plug-ins : Plug-in" and "ITS Services : Launch ITS Service". Checking both entries after the second step is what shows that the first page is kept and not replaced.

I start from home=true so the session state is clean, and I take each goTo action id from the page I just got, not hard-coding it. The assertions pass the page as the message, so a failure shows what was rendered. I assume the history rendering format matches these strings, but the view code still needs a check to confirm that. I am not changing any production code here. Whether the behaviour already works or needs a fix in the history handling is still open.